The icon button's default colours come from a mix of sources. Solid fills and the line disabled background use the light scheme, line borders use the dark scheme, and the container backgrounds use an unclear `Color.d()` call. Defaults therefore don't line up with each other, or with the component palette the design specifies: mint primary, light-gray secondary and disabled, gray borders. Container-style icon buttons are meant to have no visible fill or outline. I want the icon button, and the other button, chip and text-field colour holders, to take their defaults from the single component palette so they render consistently.

Today `HDSIconButtonColors` takes its defaults from several places. The solid primary, secondary and disabled fills call `LightColorScheme`, and so does the line disabled background. The line primary, secondary and disabled borders call `DarkColorScheme`. The three container backgrounds call `Color.d()`, whose meaning is unclear. The solid and container border defaults just mirror their matching backgrounds, and the line primary and secondary backgrounds and the line tints come from `ColorTokens`. A line button can therefore end up with a light-scheme surface and a dark-scheme outline. Whatever `Color.d()` returns is not obviously transparent, even though the container variant is supposed to show nothing behind the icon.

The `palette.DesignColors` object already exists as the component palette. It currently holds only a handful of entries: background, checkbox active, icon tint and spinner. I'll grow it to cover fills, lines, strokes, borders and surfaces, using the values the design gives. That means mint #00A5AA for primary, F2F2F2 for secondary, D8D8D8 for disabled, and grays for borders. I'll then point the icon button's solid and line defaults at it. I could instead choose between the light and dark schemes per property. But those schemes are what produced the mismatch in the first place, and using one palette object keeps every component in agreement. For the container backgrounds, `Color.Transparent` says the intent directly. Because the container borders default to their backgrounds, they become transparent too, which is the behaviour I want.

The same swap has to happen elsewhere. `ChipColors` needs it for disabled fills and for disabled and default strokes. `HDSLineButtonColors` and `HDSPasswordColors` need it too, as does `ReviewTextInputColors` in review3. Each of these files needs the `palette.DesignColors` import. In the chip file, `BaseColors` should be imported from `colors` rather than `palette`. Once the swap is done, the `DarkColorScheme` and `LightColorScheme` imports in these files may no longer be used. That needs a look so no stale imports are left behind.

The line primary and secondary backgrounds and all the tint defaults in the icon button stay on `ColorTokens`. I'll leave those untouched so this work stays focused. A test should build a default `HDSIconButtonColors` and check three things. First, the solid fills, the line disabled background and the line borders should equal the matching `DesignColors` entries. Second, all three container backgrounds should be `Color.Transparent`. Third, each solid and container border should still follow its background unless an explicit border colour is passed in.